The goods-row image options in the order-confirm adapter are built from unclear one-letter calls and opaque type names, so nobody can tell what the images do while loading, failing or caching. Express the same setup in the image library's named API, matching the other product-list adapters, with identical on-screen and caching behaviour.

Right now `imageOptions` is a single static `c_2` shared by every row. It chains `.k(DrawableIds.home_bitmap_product)`, `.c()`, `.i()` and `.h(a_2.b)`. Going by how the sibling adapters pair the same calls, `k` is the error drawable, `c` is center-crop, `i` is disabling animation, and `h` is the disk cache strategy. `a_2.b` is probably the "none" strategy, as the others' constant is. I'll rebuild it as Glide `RequestOptions` with `error`, `centerCrop`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. This row never had a `W` call, so I won't add a placeholder: the row should keep showing nothing until the image arrives or fails.

The other adapters go through the `TypedRequestOptions` wrapper. This one was on the `app.request.c_2` type, so I'll use `RequestOptions` directly and not add a cast or a new dependency. The field stays static and built once.

The `AppContext` import moves to `app.core`, and I need to confirm the class really lives there. `SkuTypes` already comes from `constants`.

A test should pin down the options: error resource `home_bitmap_product`, a center-crop transformation, animation off, no disk caching, and no placeholder.